The bar chart update code in the commodity-sell statistics screen, and in the category-rank screen, is cluttered with repeated `(BarData)` casts around `getData()` calls. This makes the chart-refresh logic hard to read. It should be simplified while the chart behaviour stays exactly as it is.

When data already exists, the refresh path in the commodity-sell screen checks `barChart.getData()` for null and for a nonzero `getDataSetCount()`. It then pulls datasets 0 and 1, replaces their values, and calls `notifyDataChanged()`. Every one of those `getData()` calls except the null check is wrapped in a `(BarData)` cast. The `BarDataSet` casts on `getDataSetByIndex` are a separate matter, and the code keeps them. The category-rank screen has the same pattern on `mHorizontalBarChart`. I expect the chart's `getData()` already returns `BarData`, so the outer casts add nothing. I should confirm that in the library version the project builds against before I drop them.

I'm dropping only the redundant casts, not extracting a local variable for `getData()`. That keeps the refresh code's control flow and call order exactly as they are. It's also consistent with the matching change in the category-rank file. One edge case stays untouched. This block reads `getDataSetByIndex(1)` whenever `getDataSetCount() > 0`, so it is worth knowing whether the dataset count is ever just one there. The check is that both screens compile and still refresh their bars and axis assignment as before.